Lookups of views by id across the app still cast the result to its declared type, as with (TextView) findViewById(...) or (ExpandableGridView) findViewById(...). Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the adapters and activities, and they draw redundant-cast warnings. The route list screen and the other adapters and activities should read the same as before and behave exactly as they do now, just without the noise. No user-visible behaviour should change, including the search field, the three route grids and the favourite toggle.

In RouteListActivity, onCreate looks up searchField, the three ExpandableGridView fields gridA, gridT and gridR, and the tvRoutesA/T/R labels, casting each one explicitly. The routeSplit* views beside them are already assigned without a cast, probably because those fields are plain View. The row binding in the adapter does the same for tvRoute and ivFavorite. Since findViewById now returns a type parameter inferred from the assignment target, every one of these casts is redundant. The same pattern runs through BusStopAdapter, CityInfoAdapter and TracksListActivity, so I'm handling them together rather than leaving the codebase half converted.

The fix is to drop the cast and let the target type drive inference. I'm not introducing a helper or view binding. That would be a much larger change than a cleanup calls for. Inference only works where the result goes directly into a typed variable or field, and every site here does. One spot still needs a look: any call whose result feeds a method argument or a chained call without a typed target would need an explicit type witness or would stay as is. None of the sites I'm touching are like that. I also have to confirm that compileSdk really provides the generic signature. Otherwise these lines won't compile.

Runtime behaviour is identical, since a wrong type now fails with a ClassCastException at the assignment instead of at the explicit cast. The null checks in the adapters stay as they are. There is no new logic to pin with a test. A successful compile plus a smoke run of the route list is enough: search filtering, tapping items in each grid, and toggling favourites on recycled rows.